When a serialized DoneBody carries a field the deserializer does not recognize, decoding quietly yields null instead of failing. Callers then get a missing object with no explanation. Unknown fields should instead raise a proper serialization error, the way kotlinx.serialization normally reports them.

The deserialize loop in DoneBody reads element indices from the CompositeDecoder. Index 0 decodes the done boolean and sets a bit in readBits. Any other index that is not -1 gets logged through Logger2.logUnknownIndex and then makes the method return null. That null goes back to callers that probably expect a non-null DoneBody, and it hides why decoding failed. The standard behaviour for generated serializers is to throw kotlinx.serialization's UnknownFieldException with the offending index. So I keep the log call and throw that exception in place of returning null.

I considered skipping the unknown element and carrying on. That would quietly change the wire contract, and the decoder may not support skipping, so throwing is the safer match for the library's own semantics. The only other change is the UnknownFieldException import. Callers that check for null may need a look later, but I don't change them here. A test should decode input with an extra field index and assert that UnknownFieldException is thrown. A second test should confirm that valid input with only the done field still decodes correctly.